The list adapters in the video and picture fragments carry redundant code: a needless copy of the row position for the delete click, and a full-screen Intent that is wrapped in a second Intent. Clean this up consistently so the adapters read more simply, without changing behaviour.

In getView, the position parameter is already declared final, yet the method copies it into a local positionId only so the delete listener on tv_start can use it in getNetDatee(listCanteenFixed.get(positionId).getInsid()). The copy adds nothing, because the anonymous OnClickListener can capture position directly. Separately, the full-screen branch builds an Intent for FullVideoActivity and then passes it to the Intent copy constructor. That creates a second object with the same component and no extras yet, so constructing it once directly is equivalent.

I'll use position in the listener and construct the Intent once. Both are pure simplifications: the click still reads the list entry at click time, and the extras "video" (and "position" where set) are still put on the same intent. The sibling Supplier, Voucher and Picture fragments have the same pattern, so I'll change them in step and update comments that mention positionId. No new test is needed. Existing delete and full-screen flows should behave exactly as before.